Each time the driver's order screen fetches the route between pickup and drop-off, or sends an order notification to Telegram, it creates a brand-new Volley request queue bound to the current activity. Every new queue starts its own set of worker threads and is never stopped, so opening orders again and again keeps piling up threads and keeps the activity referenced after it is gone. I want these network calls to share one long-lived queue for the whole process, so repeated use of the screen does not leak threads or activities.

Right now `DriverStartOrder` calls `Volley.newRequestQueue(requireActivity())` inline in two places: in the route lookup that builds a `StringRequest` from the `coordinatesFrom`/`coordinatesTo` arguments, and in the Telegram send that adds a `DriverOrderTelegramRequest`. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on it. The queue is also built from the activity itself, so it probably holds the activity alive for as long as its threads run. Both requests are one-off, so a throwaway queue per request is pure waste.

I'll keep one queue in a private companion object and expose a small `requestQueue()` helper that builds it lazily on first use and returns the cached one after that. I'll build it from `requireActivity().applicationContext` so the shared queue holds the application and not a particular activity. I thought about stopping a per-fragment queue in `onDestroy`, but that would still spin up threads each time the screen opens, and requests still in flight would be cut off. Moving the queue to an application-level singleton would mean touching other files, and this is the only place the fragment needs one. The lazy null-check is not synchronized, but both callers probably run on the main thread, so a race that builds two queues is unlikely. At worst it would leave one extra queue behind. `requireActivity()` is still called only when the queue has not been built yet, which is the same point in the lifecycle where the old code called it.

The route response listener stays as it is: it still reaches the view through `view?.findViewById`, so a late reply after the view is destroyed is still ignored. A test should check that several calls to `requestQueue()` return the same instance across fragment instances, and that both request paths use it.